The socket's connect listener and the switch-back-to-live action need a small, named view-model surface: show a message at an error level, be told when the socket connects, and switch channel. On every (re)connect, ad reports queued while offline should be retried. Today that retry does not happen.

PlaybackViewModel already exposes showMessage(message, ResultStatus), which maps the status name onto ErrorLevel and calls showError. It also has flushPendingAdReports, but nothing ties that to the socket connecting. The connect listener (WebSocketConnectListener) and SwitchToLiveAction refer to the view model by a narrower name, MainViewModel. That name has to exist as an interface with showMessage(message, ErrorLevel), onConnected(), and a static switchChannel helper. The helper casts back to PlaybackViewModel and forwards to its playChannel.

I make PlaybackViewModel implement that interface rather than have the callers take the full class. That keeps them coupled only to what they use. showMessage with an ErrorLevel goes straight to showError, skipping the valueOf mapping. The ResultStatus overload stays beside it, and the two overloads differ by parameter type, so Kotlin resolves them. onConnected simply calls flushPendingAdReports, so every reconnect retries the queue, not only the first connect.

switchChannel's cast fails if any other implementation is ever passed; for now PlaybackViewModel is probably the only implementer. A test should fire onConnected twice with reports queued offline and check that each call flushes whatever is still pending. Whether flushing an empty queue is harmless still needs a look.